The near-store list adapter and its activity agree on the "pick up now" (立即自提) click message only through a bare 28772 typed into both places. If either side changes, the click silently does nothing. Sender and receiver should share one named message code.

When a row's button in GoodsDetailNearStoreListAdapter is clicked, the adapter obtains a Message from mHandler, puts the row position in obj, sets what to the literal 28772, and sends it. The activity's handler switches on the same literal, labelled only by a comment, to start the pick-up-now flow. Nothing ties the two numbers together, so a typo or a clash with another code in the handler would go unnoticed.

I'll use a constant on SuningEbuyHandleMessage, MSG_GOODS_NOW_ZITI, in both the adapter and the activity's case label. That class probably already holds the app's other handler codes, so it beats a private constant in either file. The constant has to stay a compile-time int so it still works in the switch. Its value should stay 28772, and it shouldn't collide with other codes in SuningEbuyHandleMessage, which still needs a check. A test should confirm that clicking a row still reaches the 立即自提 branch with the right position.